The presenter method that SSXMainActivity calls when a SwitchSkuEvent arrives is named as if it switches tabs, and its parameter is called an index. In fact it receives a SKU id and pushes it to each module. The name should say what the method does, so readers stop confusing it with tab selection.

In MainContract the method is switchTab(int index). It sits next to onTabSelected(int index, TabLayout.Tab tab), which really is about tabs. MainTabPresenter's implementation has to explain in a comment that "index is treated as a SKU id". It then passes that value to SpecialAreaHelper.setSkuId and WelcomeBannerUtil.init, which sits in a try/catch that only logs failures. It refreshes push state and sets SkuHelper.INSTANCE.setSKU_ID_CURRENT last. Nothing in it selects a tab. I'll rename it to switchSku(int skuId) across the interface, the presenter and the call in onSwitchSkuEvent. I'll also fix the activity comment that lists the call order, and rewrite the presenter comment so it no longer makes excuses for the name.

This is a rename only. The call order stays the same: setSku and setBigMainId before switchSku, then reloadSku and scheduleStartReminders. The banner exception handling and SkuHelper being updated last also stay the same. I still need to search for any other implementers or callers of MainContract's switchTab, such as test doubles or other activities, because they will stop compiling until they are updated. A test should check that switchSku(id) ends with SkuHelper's current SKU id equal to id, and that this still happens when the banner init throws.